Event-bus codes in the cart, order, payment and store screens are bare integers (37, 39, 48) that must match between sender and receiver by convention. This makes it hard to see which sender triggers which reload, and easy to mistype a code. Give these events readable, shared names so senders and listeners are visibly tied together.

In ShoppingCartActivity, onListenEvent switches on event.code and calls reloadCart() when the code is 39. The only hint of its meaning is a comment. The senders of 39 are OrderDetailsActivity and PaymentActivity, which post it once an order has been created. The same loose coupling shows up with 37 for the store list height, passed between HomeStoreItemFragment and HomeStoreFragment, and with 48 for search or filter, passed between SelectorMaterialActivity and MaterialsFragment. I plan to use named constants in the shared model.event package, with the same integer values, and not an enum. Event takes an int code, and a switch case needs a compile-time constant, so constants keep the existing dispatch working without touching Event.

Every sender and listener of these codes has to move together. A call site left on a bare literal would still work, but it would hide the link again. Other codes probably exist elsewhere and still need a look. A test should check that posting the order-created event reaches the cart and triggers reloadCart().